The InputStream response transformer is written against types that are not Ktor's: ResponsePipelineContext, ResponseContainer, ByteChannel and ClientCall. Related files in the project are being moved onto the real Ktor client API. This transformer should run in Ktor's response pipeline the same way. When a caller asks for an InputStream, a channel body should come back as a stream. Any other body should pass through unchanged.

Right now the extension sits on ResponsePipelineContext and takes a ResponseContainer. It returns early unless the body is a ByteChannel. If the expected type is InputStream, it casts context to ClientCall to read the parent Job. It then wraps a ChannelInputStream in an InputStream that forwards every read, and calls proceedWith on a new ResponseContainer. I'm keeping that logic exactly as it is and only moving the types to Ktor's. The receiver becomes PipelineContext<HttpResponseContainer, HttpClientCall>, the container type becomes HttpResponseContainer, the body check becomes ByteReadChannel, and the context cast becomes HttpClientCall. I'm not writing my own wrapper context, because that would repeat the same mismatch.

The early return with no proceedWith should still hold for bodies that are not channels. A non-InputStream expected type should also still fall through without proceeding. ChannelInputStream probably needs to accept a ByteReadChannel now, and I still need to check that. I also need to check how this function gets registered on the client's response pipeline. A test should cover three things: an InputStream request over a ByteReadChannel body gets proceedWith called with a stream that reads the channel's bytes, a non-channel body is left untouched, and a non-InputStream type with a channel body is left untouched.